The special-words toggle callback, like many sibling callbacks, implements an unclear one-argument callback interface, Z7.l_2, with a method named i. Kotlin code expecting a standard one-argument function can't accept it directly. These callbacks should be ordinary Kotlin one-argument functions so they interoperate cleanly and read plainly.

SpecialWordsToggleListener implements Z7.l_2 and overrides i. It unboxes the argument as a Boolean, so a null fails, and launches SetWordFlagCoroutine for its word on the host's scope. The same pattern runs through a whole set of listeners, mappers and dispatchers. AlwaysTrue also pairs Z7.a_2's a() with l_2. RalviLinSelectorLambda even casts its argument to l_2 and calls i on it. Kotlin's own Function1 has the identical shape, one Object in and Object out, so switching to it is a rename of the interface and of i to invoke. It adds no adapter wrapping each callback.

The body stays exactly as it is: the Boolean cast, the DEFAULT_STATE read and the B2.e_2.h launch. Every place that calls .i on these objects probably needs to call invoke instead, and the other implementers change in step so nothing still expects Z7.l_2. A test should check that invoking the listener with true or false starts the coroutine with that flag, and that null still throws.